The AppLovin listener callbacks in AppLovinManager use meaningless parameter names such as arg0, arg1 and arg2. This is worst in videoPlaybackEnded, where one unnamed double and one unnamed boolean sit side by side. A comment there has to explain which one is forwarded, and a reader cannot tell what either means without opening the SDK docs. I want every listener parameter to carry a name that says what it holds, with the comment updated to match. Behaviour must not change: the same callbacks fire, the same values are forwarded, and the same lines are logged.

The AppLovinManager listeners are anonymous implementations of AppLovinAdDisplayListener, AppLovinAdVideoPlaybackListener and AppLovinAdRewardListener. Every AppLovinAd parameter is called arg0. The reward callbacks take their Map as arg1. videoPlaybackEnded takes a double arg1 and a boolean arg2 and forwards only arg2 to _callBack.videoPlaybackEnded. Its comment says only that the boolean is forwarded and the double is dropped. That is accurate, but it does not say what either value is, so anyone checking the callback contract has to look it up. validationRequestFailed already names its int errorcode, so naming is already inconsistent within the same listener.

I'm renaming everything to what the SDK values represent. The ad becomes ad, the reward Map becomes response, and the playback pair becomes percentViewed and fullyWatched. The comment can then state the intent directly: fullyWatched is forwarded and percentViewed is dropped. I considered leaving the names and expanding the comment instead. I decided against it because a comment describing positional arguments goes stale easily, while a parameter name travels with every use. I'm not starting to forward percentViewed either. That would change the callback interface, which is out of scope and would touch other files.

Java does not tie parameter names to the interface, so renaming them cannot change overriding or dispatch. The @Override and @SuppressWarnings("rawtypes") annotations stay as they are, and the raw Map type stays too. errorcode keeps its current name, because the body compares it against codes such as -500, and renaming it would make the change larger for little gain. The one risk is a missed use of an old name inside a method body. Only videoPlaybackEnded and validationRequestFailed read one of their parameters, and the rest only log or call watchCancelled, watchComplete and adVideoHidden. The compiler will catch any reference I miss. The bodies keep their logic, their calls and the exact printed strings. The only other edit is the comment in videoPlaybackEnded, which now names fullyWatched and percentViewed.

No other file needs to change. A test cannot see parameter names, so the useful check is behavioural. It should confirm that videoPlaybackEnded passes its boolean through unchanged for both true and false and ignores the double. It should confirm that userDeclinedToViewAd leads to watchCancelled, userRewardVerified leads to watchComplete, and adHidden leads to adVideoHidden. That pins down that the rename left behaviour alone.